The cup list adapter's method names do not say what they do. "reload" gives no hint that it loads the cup list, and "removeCup" takes no argument yet removes whichever cup is currently selected. Rename them so callers in the cup settings screen read clearly and are not misled.

Right now the settings fragment calls cupAdapter.reload() right after setting the adapter on the list view, to fill it with cups. In the delete confirmation it calls cupAdapter.removeCup() with no arguments, but only when getCount() is greater than 1. Otherwise it shows a toast. The comment there already has to explain that the adapter decides which cup goes, not the dialog. That comment is a sign the name is wrong. I'm renaming the two methods to loadCups() and removeSelectedCup() so the calls explain themselves. I considered passing the dialog's cup into the remove method, but that would change behaviour. This is only a rename.

The methods are defined in CupListAdapter, so they have to be renamed there too. Other callers probably exist and still need a look. Behaviour stays the same, including the guard that keeps at least one cup, so the existing delete and load paths only need to keep passing.